In the chat screen, the default tab chosen for cloud services can point at the wrong service. The keyword check (基础查询, then 专题, then 高级查询) looks only at tags of services with typeMark 0, but the index search then scans every service. A later service of another type with a matching tag can steal the selection. The index should land only on a typeMark 0 service whose tag matches the keyword that won.

Right now the code checks tagsStr, which holds only the tags of cloudServices entries with typeMark 0, to pick which keyword applies. Then, for that keyword, it loops over all of cloudServices and sets index to the last position whose tag contains cmpStr. The two steps disagree about which services count. If a service with a non-zero typeMark comes later in the list and its tag also contains, say, "专题", index ends up on it, even though that service was never part of the decision. That is the bug. The comment above the branches even spells out the mismatch.

The smallest fix that lines up both steps is to add a typeMark == 0 check to the condition in each of the three loops. I'm doing that instead of rebuilding the lookup, because the "last match wins" behaviour and the keyword order stay exactly as they are now. Since tagsStr contained the keyword, at least one typeMark 0 service matches, so index still gets set in the branch that runs. I'll update the comment to say the scans now check only those services. A test should use mixed typeMark services. Put a non-zero typeMark entry with a matching tag after the last typeMark 0 match, and assert that index points at the typeMark 0 entry. Also check that the documented example (专题A, 基础查询, 基础查询B) still gives 2.